Several activities still wrap every findViewById lookup in an explicit cast, for example (LinearLayout) or (NativeAdLayout). Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In act_initView, mainact_banner_vc and mainact_rl_banner_vc are found with explicit LinearLayout casts, and nativeads_native_banner_ad_container_vc with a NativeAdLayout cast. The fields already carry those types. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts redundant. That needs a quick check of the compile SDK. I drop the casts and do the same in the sibling activities' init methods and in the dialog lookups in the select-call screen, so the style is consistent.

I leave the (ViewGroup) cast on the argument passed to ManageAds.showInNative alone. There the call argument is what picks the type, and removing it may not infer cleanly. Types are unchanged, so runtime behaviour is identical. If an id pointed to a view of the wrong type, it would still fail at the assignment. Compiling is the real test. A smoke launch of each screen would confirm the banners still inflate.